The UI helper calls (running tasks, toasts, snackbars, keyboard hiding, night mode) go through the `app.util2.UiUtils` class, separate from the project's `app.utils` helpers. I want every caller, including the post-report result listener, to use the consolidated `AppUtils` class in `app.utils`. That leaves one place to maintain these helpers.

PostReportResultListener imports app.util2.UiUtils. When the report result's action has ordinal 0, it calls UiUtils.runTask with a new PostDetailItemTask built from the activity's adapter and the position. The other cases do not touch UiUtils. The goal is to route every UiUtils consumer to app.utils.AppUtils, which probably already offers runTask, runSafely, showShortToast, showLongToast, showSnackbar, hideKeyboard and applyNightMode with the same signatures. So here I only swap the import and the one call. Behaviour should stay the same, but I still need to check that AppUtils.runTask really matches the old method.

The same swap has to happen in every other caller: MyApplication, AppSettings, Navigator, the clipboard listeners, the profile menu callbacks and several runnables. In MyApplication I use the fully qualified name. A test should confirm that a case-0 report result still runs PostDetailItemTask on the adapter at that position, and that nothing still imports app.util2.UiUtils.